On the add-address screen, the pulse animation drawn around the map's centre repeats forever. It keeps running after the camera moves and after the screen is closed, and each redraw starts another one. The pulse should stop when the camera moves or the screen closes, so no animations pile up or outlive the screen.

Right now LocationPulseMapCallback builds a local ValueAnimator with repeatCount INFINITE and repeatMode RESTART. It takes the radius from 0 to 20 every 2000 ms and never ends. Nothing keeps a reference to it. The camera-move callback a() only calls googleMap.c(), and onDestroy in AddAddressActivity only removes the location listener. So the animator probably keeps running and keeps holding the overlay and activity. Every new pulse adds another animator on top of the old ones.

I'll store the animator on the activity in a nullable pulseAnim field, since the callback already holds the activity. Before a new pulse is created, any earlier one gets cancelled. The camera-move callback cancels it, and onDestroy cancels it too. A nullable field with safe calls covers the case where the screen is destroyed before any pulse starts. A test should check that after camera movement or destroy the animator is no longer running, and that a second pulse leaves only one animator running.